The filter screen's content composable no longer lines up with the pieces it is built from. It still takes a FilterItem click callback, while filter choices are now modelled as domain FilterOption values. It also calls the header, the error view and the scrollable list with parameter names those components no longer use. The screen should build again against the current domain model and shared components, so the workout filter keeps working from its fragment.

Right now FilterFragmentContentScreen passes `(FilterItem) -> Unit` as onFilterItemClick. It calls FilterHeader with resetButtonIsEnabled, ErrorContent with errorText and errorIconResId, and FilterScrollableContent with viewState. The header, the error view and the button live in the components and header packages and are not imported here. So I add imports for FilterHeader, ErrorContent, OutlinedButton and FilterOption, and I use the names those components now expect: isResetEnabled, errorRes with imgId, and content. The click type becomes FilterOption, which matches the shared FilterSection, since it hands up an option of a FilterOption subtype. The fragment sends the tapped value straight into Action.FilterSelected(it), so that action probably needs to take a FilterOption. I still need to check that.

I keep the reset condition exactly as it is: enabled only for ViewState.Content with a selectedFiltersCount() that is not zero. Loading and error states keep reset disabled. I also make the screen internal, because the fragment in this module is its only caller. I don't add a FilterItem to FilterOption adapter layer: that would keep two models alive for one concept. FilterScrollableContent probably has to accept a Content state under the content name and emit FilterOption, so I'll go over it too. A test should check that the reset button is disabled when nothing is selected, enabled when a filter is selected, and that a tapped option reaches onFilterItemClick unchanged.